Calls that draw images from a painter go through an entry point named just `a` on ImageKt, which tells a reader nothing about what it does. The same call appears in many composables, including the gift card components. Callers should use the readable Image name for it so the UI code is easier to follow and to search.

Today GiftCardComponents draws the gift card icon and the clickable info icon through ImageKt.a, passing a painter, no content description, a modifier, alignment, content scale, alpha, color filter, the composer and two packed int masks. The other composables I'm touching (AutoshipHeaderKt, CarouselItemContent, FreshValueBannerKt, HeadersKt and more) make the same call. The single-letter name hides what it does, so I'm switching every call site to ImageKt.Image. An alternative would be a local wrapper around `a`, but that only adds indirection; renaming at the call site keeps it direct.

The argument lists stay exactly as they are. That includes the bit masks such as 24632/104 and 1572920/56, since they encode which parameters are defaulted or static and depend on position, not on the name. I still need to check that ImageKt really exposes Image with the same signature, and that no call to `a` is left anywhere else in the project. A test, or at least a compile and a screenshot check, should confirm the gift card and info icons render and that the info icon's click still fires.